The run() method in CallbackRunnable copies the argument into a throwaway local variable in almost every case before making a single call with it. Most of these locals, such as ad2, ad3, callback3 and adapter2, have numbered or loosely chosen names that add nothing, and they make the long switch harder to scan when checking which kind goes to which method. I want each case to read as one dispatch call, with the casts where they are used. Every kind must still call the same method with the same target and argument, and the explanatory comments must stay.

Right now run() switches on this.kind. In almost every branch it casts this.argument into a fresh local, then calls a static helper or interface method with this.target cast to the expected type and that local. Apart from case 7, no local is used more than once or read after the call. So each local only restates the cast one line above. The numbered names (ad2 through ad7, adapter2, activity2, callback3) exist only because every local lives in the same switch scope and needs a unique name. That is a readability problem, not a behavioural one. The fix is to move each argument cast into the call itself.

One option is to keep the locals and rename them all consistently. That still leaves about thirty redundant declarations, and the name clashes inside the shared switch scope would come back. Another option is to wrap each case in its own braces to give it a private scope. That adds noise instead of removing it. Inlining the casts keeps the type of each argument visible next to the method that expects it, which is the information a reader actually needs. I leave case 7 alone. It declares Uri uri and a TrustedWebActivityServiceConnectionPool pool and does other work between them, so folding it into one expression is not a mechanical rewrite. The default branch keeps its shape as well: it has no return and relies on being last.

The comments need care. Several of them sit between the old local declaration and the call: the Consumer note in case 3, the note about kinds 8 to 10, the listener note before case 19, the note about kinds 25 to 27, and the one in the default branch. Once the declaration is gone, each comment must stay directly above the call it describes. The WeakReference note in case 14 already sits above the declaration, so it simply moves up to the call.

On behaviour, the same methods get the same target and the same argument, and a null argument still casts cleanly, so nothing changes in the normal path. One subtle difference: evaluation order. Before, the argument cast ran first, as its own statement, and the target cast ran inside the call. With both casts inside the call, Java evaluates the arguments left to right, so the target cast now runs before the argument cast. If a caller pairs a kind with the wrong types for both target and argument, the ClassCastException now comes from the target cast. If only one of them is wrong, the outcome is the same as before. In case 3 the Consumer cast is now the first one evaluated. I think this is acceptable, but it is the one observable difference worth noting.

Nothing else should need to change. The constructor and the fields kind, target and argument are untouched, and the static helpers keep their signatures. Whatever builds these runnables with a kind number probably does not care about local names. I should still check that nothing in the project depends on the exact exception raised for mismatched kinds.

For tests, I would pin the dispatch table down. For a sample of kinds, including 3 with a recording Consumer, 14 with a WeakReference whose referent is already cleared, 19 to 24 with mock listeners, and the default branch, construct the runnable, call run(), and assert that the expected target received exactly the argument instance that was passed in. A null-argument case for a listener kind would confirm that null still reaches the callee. A mismatched-type case should still throw ClassCastException, without the test depending on which of the two casts fails.